The hot-search colour table is declared as a two-dimensional int array of Color constants, yet its name carries the "str" prefix used for string tables, and the comment in the search-more screen tells contributors that colours must be written as decimal integer text. Both suggest the wrong type to anyone adding or editing a row. I want the table's name and the surrounding comments to say plainly that it holds integer colours, in line with other integer tables such as iNearbyDrawable. What appears on screen should not change.

Right now SearchMoreActivity loops over StaticVar.strSearchHotTextList and, for each row, puts eight names and eight colours into a map. The colours come from StaticVar.strSearchHotColorList, which is really an int[][] of Color constants, so each value goes into the map as a boxed Integer. The comment above the loop says the colours "must be decimal integer text". The declaration contradicts that, and so does the "str" prefix. Someone who believes the name or the comment could try writing colours as strings, and the int array would not compile with them.

I could make the data match the name by turning the colours into strings. That would move the hot rows away from the Color constants and add string parsing to a table that is already typed. The type is already right, so I am renaming the field to iSearchHotColorList, which follows the "i" prefix that iNearbyDrawable already uses for integer data. I am also rewording the activity comment so it only says what the adapter does: SearchMoreHotAdapter probably turns each stored value into decimal text and reads it back with Integer.parseInt, and I still need to check that part of the adapter. The row-and-column rule stays as it is: eight entries per text row and a matching row of eight colours.

Because a field rename breaks every reference, I have to update the StaticVar declaration, the class Javadoc that names both parallel arrays as 7 rows of 8, and the eight map.put calls here. Other references in the project still need a search. The map keys color1 through color8 stay the same, so the adapter's lookups should keep working. To check it, the project has to compile with no leftover references, and the search-more screen should show the same red, green, cyan and black cells in the same places as before.